The startup task classes are full of redundant raw casts on local collections. Examples are `(Collection)filters`, `(List)managementFilters` and `(java.util.Set)set3`, applied to values that are already declared as concrete collections such as `ArrayList`. The casts add noise and need imports like `java.util.List`, `Collection` and `Map` that serve no other purpose. They also make the code harder to read and review. I'd like these tasks cleaned up so each call passes its collection directly. Behaviour, startup ordering and every recorder call's arguments must stay exactly the same.

In the `finalizeRouter` startup task, `filters`, `managementFilters` and `extraList` are local collections. `managementFilters` is visibly an `ArrayList`, and `filters` and `extraList` are probably declared the same way higher up. Even so, each `add` call goes through `((Collection)filters)`, and the recorder call wraps them in `(List)` casts. A `Collection` upcast on something that already has `add` does nothing. A `List` cast on an `ArrayList` is a widening conversion that Java does implicitly. So these casts only cost readability and keep otherwise unused imports of `Collection` and `List` alive.

I'll drop those casts and the two imports. The casts I leave alone are the ones that matter: values read back from `startupContext.getValue(...)` come out as `Object`. Those still need `(BeanContainer)`, `(Handler)`, `(RuntimeValue)`, `(Supplier)` and the others, because the key must map to the right type at runtime. The simple fix would be to strip every cast. That would break compilation for the context lookups, so the rule is to remove only casts on locals whose static type already fits the parameter. One thing still needs a look: whether `filters` and `extraList` really are declared as `ArrayList` or some other `List`. If either were declared as `Object`, removing its cast would not compile.

The same cleanup applies elsewhere. The `startServer` call loses `(List)extraList`, and `configureVertx` loses the `List`/`Map` casts on `consumerList`, `codecMap` and `extraList`. The Hibernate proxy setup passes its `TreeSet`s straight to `setProxyInterfaces`. The blocking-operation, shutdown-listener, context-propagation, Arc and logging tasks drop the `java.util.List`/`Map` casts on their local lists and maps, and any import left unused goes with them. Overload resolution is the edge case to watch. If a recorder method had overloads that differed in `List` versus `ArrayList`, removing a cast could change which one is called. I should check that each target method has a single matching signature. Raw types stay raw, so generic unchecked warnings stay as they are.

No runtime behaviour should change. The filter priorities (300, -2147483647, 199), the order in which filters are added, and the argument order of every recorder call all stay fixed. A test should start the application and confirm the router ends up with the same filters, failure-handler flags and priorities. It should also confirm that the server, event bus, logging and Hibernate proxy definitions initialise as before. Compiling all the edited tasks is itself the main check that no needed cast was removed.